The procedure that runs when a player right-clicks a block with the bedrock australium item is cluttered. Each of its sound calls wraps the registry lookup in an explicit SoundEvent cast that does nothing, and the file imports SoundEvent only to support those casts. This noise makes the procedure harder to read and keeps an unneeded import around. Related procedures have the same pattern, such as redundant EntityType casts around spawned entities. The procedure should read cleanly without the pointless casts and the unused import. Nothing should change in how it behaves: the same sounds, on the same side, at the same volume and pitch.

Right now the procedure plays two sounds whenever the level is a Level. One is the experience orb pickup sound and the other is the mod's "mmt:stone" sound. On the server, m_5776_ returns false, so it calls m_5594_ with a null player so that nearby players hear it. On the client, it calls m_7785_ locally with the last argument false. Every one of these four calls passes ForgeRegistries.SOUND_EVENTS.getValue(...) through a cast to SoundEvent. The SOUND_EVENTS registry is probably typed to SoundEvent already, so getValue should already give back a SoundEvent and the cast adds nothing. The SoundEvent import seems to exist only for those casts.

The fix is to drop the casts and then drop the import, since nothing else in the file appears to use it. I still need to check that before deleting it, or the file will stop compiling. I could instead keep the casts and add a local variable for each sound, but the goal is to remove noise, not to add it. Plain removal also matches the cleanup going into the signal procedure, where the EntityType<?> casts around MmtModEntities.BOMB_5TON.get() go away along with their import.

Removing a cast that does nothing leaves the compiled calls unchanged. The real question is overload resolution. With the cast gone, the argument's static type comes from getValue's declared return type, so I need to confirm that it is SoundEvent and not something broader, or m_5594_ and m_7785_ will no longer bind. A null result from getValue behaves the same with or without a cast. For testing, compiling is the main check. After that, a quick in-game right-click should confirm that both sounds still play at volume 1 and pitch 1 on the NEUTRAL source, and that the drop chances and item handling later in the procedure still work as before. The project may have other procedures with the same redundant casts, and they need a look for the same cleanup.